The gift panel adapter still reads the gift view model's `giftListResultLogId2` and writes `rowLocation2`, but the view model and its helpers are being renamed. The adapter needs to use the new names so that the dialog request id still reaches exposure reports and row-range updates still get posted.

Right now the adapter does two things with the gift view model. It builds the exposure report pairs, and "gift_dialog_request_id" is filled from `giftListResultLogId2`, falling back to an empty string. It also posts a `RowLocation` whenever the visible cell range differs from `lastCellRange`. The same cleanup in other files drops the "2"-suffixed fields, for example `showCertAnim2`, `anchorPop2` and `updateAvatar2`, in favour of the unsuffixed names. A helper import now goes through `GiftViewModels.getGiftViewModel`. So the adapter has to switch to `giftListResultLogId` and `rowLocation`, or it will reference properties that probably no longer exist.

I only rename the properties. The fallback to "" and the rule of posting only when the cell range changes stay the same, and so does the row math, `rangeLeft / 4 + 1`. A test should check two things. The report carries the view model's current log id, or "" when there is none. A row update is posted once per change in cell range and not on repeated identical ranges. Any other readers of the old names in the gift module still need a look.